The adapters and fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They add noise and lint warnings. They should go throughout the project, and view binding should behave exactly as it does now.

In `AlphabeticSpeakerAdapter.getView`, when `view` is null, I inflate `R.layout.adapter_speaker` into a new `ViewHolder`. I then fill `txt_title`, `tvLetter` and `txt_data` with explicit `(TextView)` casts on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the cast does nothing. The IDE flags it as redundant. The same pattern appears in the session, favourite, gallery and image-text adapters and in the home and venue fragments, so I'm cleaning them all up together rather than piecemeal.

Dropping the cast keeps runtime behaviour the same. A mismatched view type would still throw `ClassCastException` at assignment. This only compiles if the build targets an API level where `findViewById` is generic, which probably needs a quick check. The cast on `view.getTag()` stays, because `getTag()` returns `Object`. Since nothing changes functionally, no new test is needed. A compile plus a smoke run of the speaker list is enough.